When the user answers the combined permission request, the app treats everything as granted once storage, phone state, phone and location are allowed. It ignores the two further permissions in that request, so the app can carry on without them. Also, the progress dialog is shared statically across all activities instead of belonging to each one.

In onRequestPermissionsResult, the combined-request case sets isGranted from four state variables: storageAllPermissionState, readAllPhoneStatePermissionState, phoneAllPermissionState and locationAllPermissionState. The request probably includes more entries. Index 4 and index 5 of grantResults are never checked, so denying either one still gives isGranted true. I will require both to equal PERMISSION_GRANTED. I guard with grantResults.length > 5 so that a short or empty array cannot throw. That array can come back empty when the request is cancelled, and in that case the result should be false. I still need to confirm which permissions sit at those positions in the request array. A test should deny only one of them and expect isGranted to be false, and should also pass an empty array.

Separately, progressDialog is static. One activity's dialog can then be held or dismissed through another, which can leak a destroyed activity's window. Making it an instance field ties it to its own activity. I should check that no static method touches it.